This view model still imports lifecycle and data-binding classes from the old android.arch and android.databinding packages. It also takes ModuleType from com.jaltatia.tpmifi.f. The project is moving to AndroidX and to the shared app.settings ModuleType, so these references need to match or the file falls out of step with the rest.

Right now the file pulls MediatorLiveData, MutableLiveData, Observer, ObservableBoolean and ObservableField from the pre-AndroidX support packages, and ModuleType from com.jaltatia.tpmifi.f. Sibling view models such as the SD-sharing, clients and internet-setting ones are being switched to androidx.lifecycle, androidx.databinding and app.settings.ModuleType. Once the support artifacts are dropped in favour of AndroidX, the old imports will stop resolving. Mixing the two ModuleType locations would also probably cause type mismatches wherever the value crosses into shared code.

The class names keep their simple names under the new packages, so I only need to retarget the imports and leave the code body alone. I'll keep the RxJava, Gson and the other com.jaltatia.tpmifi imports as they are. I still need to check that app.settings.ModuleType exposes the same constants this file uses. The build configuration and any XML layouts bound to this view model probably need the AndroidX switch as well. The build compiling cleanly is the main check. Beyond that, a test that observes one of the LiveData fields confirms the wiring still behaves.